The game constants call the utility library's string lookup through an unreadable short name, `h1.d`. Other common-module classes do the same. The code is hard to read and maintain. These lookups should go through the library's named StringUtils API, and every game name should resolve to the same string resource it does today.

Today `CommonConstants` fills the `NAME` fields of the soup, pia and draw game interfaces by calling `h1.d` with a string resource id. The short names say nothing about what they do. The same pattern shows up in `RelativeDateFormat`, `CommonAlertDialog`, `DeviceInfo`, `SocketMessageHandler` and `OssUploader`, and they also use `h1.f` and `a.P`. I plan to call `StringUtils.getString` and, elsewhere, `StringUtils.getStringArray` and `ActivityUtils.getTopActivity`. I'll keep the call sites as they are and not add a local wrapper, because a wrapper would just be another layer of indirection.

The replacement has to be one for one. Each `NAME` stays a static field that is computed when its interface first initializes, so timing and the resource ids don't change. `TAG` and `CODE` stay as they are, with all three games still sharing CODE 99. The other files in the common module need the same swap, and the files not listed still need a search for leftover `h1` or `a` imports. A test could assert that each game `NAME` equals the string its resource resolves to.